The design-system components have been renamed to a new parameter vocabulary. The checkbox row now takes `name` and `supportingText` in place of `title` and `description`. The home checkpoints model now has named checkpoints in place of numbered ones. The checkpoint row composable and its previews still use the old names, so the module no longer compiles. It needs to be brought in line so the home screen builds and previews render again.

CheckPoint currently passes `title` and `description` to the Electrum checkbox component. The description is built from `point.durationRes`. The previews construct `CheckPoint.CHECKPOINT_1` and `CHECKPOINT_2`. The same design-system rename is reaching other callers too. `ElectrumSectionTitle` now takes `title`, buttons take `text`, scaffolds take `subtitle`, and the toast takes `text`. For the checkbox, the equivalents are `name` and `supportingText`. On the model side, the checkpoints are now named after their meaning, so `HasSetPassword` and `KycStep` replace the numbered variants. The duration is exposed through `getDurationId()` instead of the `durationRes` property.

I map the old names one-to-one and leave the state mapping alone. `isChecked` still selects CHECKED, and otherwise DEFAULT. `onCheckedChange` still forwards the point. I keep the preview data as it is: `HasSetPassword(true)` covers the checked case and `KycStep(false)` covers the unchecked case. I should still confirm that `getDurationId()` returns a string resource for every variant. There is no real logic to test here. Compiling, plus a screenshot check of the previews, should pin down that the text still renders.